The subscription history presenter no longer compiles against the core framework and network libraries, because they have renamed APIs: the base view interface and the network status manager class now go by different names. The subscription screens need to build and behave exactly as before, including the offline, error and empty-state handling when history fails to load, so the module can take up the updated core libraries.

SubscriptionHistoryPresenter still imports BaseView from the baseui activity package and NetworkStatusManager from the netstatus package. Its view interface, SubscriptionHistoryView, extends BaseView. When no history comes back, the presenter checks NetworkStatusManager.getInstance().isDisconnected(). If offline, it only hides loading. Otherwise a model load error shows the error view, and anything else shows the empty view. The core libraries now expose ActivityCallbacks and NetStatusManager under the same packages, so these references break. The fix is to point the imports, the interface's parent and the singleton call at the new names, and leave the branch order alone. Offline has to keep priority over hasLoadError.

I'm not adding a compatibility alias or wrapper, because the sibling presenter and activities are moving straight to the new names too. SubscriptionProductsPresenter makes the same switch, and SubscriptionHistoryActivity now uses presenter, addListener and removeListener. I still need to check that NetStatusManager keeps isDisconnected() with the same meaning. A test should confirm that empty results while offline only hide loading, and that a load error while online shows the error view.